The deviation-reading check before saving does not fit with the rest of the app's coroutine code. Its scope field and constructors take a project-specific holder type where callers have a kotlinx CoroutineScope. The Unit result is declared with a local type, and the variation estimate and its warning pair use types that do not match what a DeviationReading actually carries. The check should accept the real coroutine scope and use the same Unit, variation-result and pair types as its neighbours. That way the save flow compiles and the warnings reach the user unchanged.

Today DeviationWarningsCoroutine keeps its scope in a field named settings, typed as ContextHolder. Both constructors take that type. One builds the checking variant with state 0, and the other builds the clear-and-save variant with state 1; they differ only in the order of their first two parameters. In invoke, the Unit result is held in a local declared as Unit2. The reading's variationEstimate is read into a VariationEstimate, and its getWarning() result into an EvdevMouseHandler, whose first element supplies the model's own warning text. Those declared types do not line up with what the surrounding code passes and returns, so the save path cannot be wired cleanly.

I want to change declared types only. The settings field and both constructor signatures become kotlinx.coroutines.CoroutineScope, which needs the import. The Unit local is declared as kotlin.Unit but still initialised from Unit2.INSTANCE, so I should check that this value really is assignable to kotlin.Unit. The estimate becomes VariationResult and the pair becomes ValuePair. I also need to confirm that reading.variationEstimate and getWarning() are declared with those types, and that ValuePair exposes a public first field for the cast to String. I rename nothing and keep the field name settings. That limits the change to types, and every caller still passes its arguments in the same positions. A broader rename would touch more files for no functional gain.

The same substitution has to land wherever this scope travels. DispatchTask casts its fifth or second slot to the scope, DefaultValueFiller stores one, FixSummaryContent holds it as onAction, and StateCoroutine casts its first argument and takes a Continuation. Those should all move to CoroutineScope and kotlin.Unit at the same time, or the casts will fail at runtime with ClassCastException. The code that constructs DeviationWarningsCoroutine probably needs a look too, to confirm it passes a CoroutineScope.

Behaviour must not change. A test should build both variants with a real CoroutineScope. Then it should check that state 0 still saves only when no findings are produced and that state 1 clears the warnings and saves. It should also check that a reading whose estimate has a warning pair shows the pair's text, while a null pair falls back to the generic sentence. Finally, the estimate must still be ignored when the entered variation no longer matches the model's value.